The speed settings timing values have opaque names like getFactorE and getFactorF, and save() actually advances to the next speed. Call sites such as the start button animation are hard to read. Give these values and the speed-cycling method names that say what they do.

In StartBarFactory.setEvent, during the Create state, the start button animates using SpeedSettings' getFactorE and getFactorF (base speed times 0.7 and 0.6), and the flow starts only when that animation ends. The comment calls these the speed setting's "start and end values," but nothing in the name tells a reader which timing is which. The whole family, from A to F, has the same problem, and save() is misleading because it steps speedTable to its next entry. I'm renaming them in SpeedSettings to getMergeDelay, getDropDelay, getComboDelay, getEffectDuration, getMoveIn and getMoveOut, and save() to nextSpeed. This is a pure rename. The formulas and the 0.3 argument stay the same.

Every caller has to be updated together: BodyTouchFactory, GameBarFactory's two click handlers, and the getFactorA assertion in GameActTest. The comments that cite the old names also need rewording. Here that is the start-button comment, which should now speak of moving in and out. The existing test only needs the new name and should still check that the merge delay equals sec/10 times 0.3. Any remaining references to the old names elsewhere still need a search.